In the schedule line screen, the loop that rebuilds the loaded schedule lines names each one `i`. That reads like a loop index and hides what the value is. The name should say what each entry is, so the code is easier to follow, with no change in behaviour.

When the fragment rebuilds the saved schedule lines, it parses each item's EDATU from yyyy-MM-dd into the dd/MM/yyyy screen form. It then builds an EditScheduleObject from the CMENG quantity and that date, sets the original schedule quantity and the ETENR line number, and appends it to loadedScheduledList. A date parse failure is swallowed by the empty catch, so that item is skipped. The local holding the object is called `i`, which suggests a counter, not a restored schedule line.

I am renaming it to restoredLine, a pure rename. CMENG is still parsed twice, and the empty catch, the formats and the order of the calls stay as they are. That way behaviour cannot drift. Collapsing the double parse can wait. Nothing else refers to the local, and the catch body doesn't use it. No new test is needed, because the existing loading behaviour stays the same.